The static encrypt(userId, key) method in DesUtil ignores the key it is given and uses whatever key was last stored by getInstance. Callers who pass a key get output under a different key, or fail if none was ever stored. Encryption should use the key the caller passes, and each instance should keep its own key rather than sharing global state.

Right now DesUtil keeps its key in a static field. getInstance(_key) compares the argument against that static, builds a new instance when they differ, and writes the static both in the constructor and again after it. The static encrypt(userId, key) then calls desEncrypt with DesUtil.key, so its own key parameter is never used. Its comment even says it uses the currently saved key. That ties a stateless helper to whichever instance was made last, and it probably gives wrong results or errors when getInstance has never been called.

I make the key a per-instance field and set it only in the constructor. getInstance compares _key against instance.key, and the short-circuit on instance == null keeps that access safe. encrypt passes its own key parameter through to desEncrypt, and I update the comment to say it uses the passed key. I keep the double-checked singleton shape as it is. Other methods in the file that read the key still need a look, because they must now use this.key or a parameter. A test should show that encrypt with two different keys gives two different outputs, and that it works without any prior getInstance call.